When a download in the ImagePlugin fails, the user only sees a toast reading "图片下载失败". The JavaScript caller never gets an answer, so the page cannot tell a failure from a download that is still running. A failed download should also return an error to the caller.

DownloadTask streams remoteFileUrl into localFile on a background thread. On success it registers the file with the media store and gallery and answers OK with keepCallback set. Both failure branches in doInBackground only post a Runnable to the UI thread, which shows a toast with "图片下载失败" plus the exception message if there is one. They then return false. That leaves the callback pending forever. The existing test even asserts that lastResult contains no entry for the call id.

I will add callbackContext.error("图片下载失败") inside the same UI-thread Runnable, right after each toast. The failure is then reported on the same thread and in the same order as the user-visible feedback, and the Java side still returns false as before. The error message leaves out the exception text so the JS side gets a stable string. I will also update the class doc. The test for a closed port should now expect an error answer with that message and no keepCallback, and should still check that the toast text starts with "图片下载失败".